Several screen fields have names that mislead readers. LevelSelectScreen2.alternateMode really means the screen is browsing the player's own maps. levelCount is not a count of levels but the highest level that can be started. StageIntroScreen.isBonusMessage actually records whether saving the game worked. Tests that assert on these fields read as if they check something else. The fields should be named for what they hold, so the tests and the screen code say what they mean.

In LevelSelectScreen2 the constructor copies its customMaps parameter into alternateMode. It then fills levelCount from the per-difficulty reached level, or from the number of saved maps when browsing custom maps. levelCount's own doc comment already calls it the highest playable level: a level above it is drawn with the locked pixmap and cannot be started. In StageIntroScreen, isBonusMessage takes the return value of SaveManager.saveGame and picks which messenger strip to draw. So each name describes something other than what the field holds.

I'll rename these to customMaps, maxUnlockedLevel and saveSucceeded. That lines LevelSelectScreen2 up with LevelSelectScreen, which already has a field called customMaps. Once the field matches the parameter, the constructor must assign this.customMaps = customMaps, or the parameter shadows the field. The arrow-wrap branches, the hold-to-scroll branches, the start check and the lock drawing all switch to the new names; their logic stays as it is. The GameFlowTest assertions follow, and they still pin down the same facts: My maps opens in custom mode with one unlocked map, and Save sets the success flag. This is a rename only, so no behaviour should change.